ModuleInfoFinder still logs through DebugKt's terse one-letter calls, e and d. The rest of the code has moved to DebugKt's descriptive logging names. This class should use those same names so logging stays consistent and easy to read and search.

ModuleInfoFinder logs in three places. Two are the doOnError handlers on the module-info list pipeline and on the boolean filter check, which call DebugKt.e(e) before the error is mapped to an empty list or FALSE. The third is the DebugKt.d("ModuleInfoFinder", ...) call that dumps the result. Other Java callers, such as the new throughput subjects and GetSettingWorkImpl, already use DebugKt.logThrowable and DebugKt.logMessage. So I'm switching these calls to logThrowable and logMessage, keeping the same arguments and the same tag.

The timeout, onErrorReturnItem and defaultIfEmpty fallbacks stay exactly as they are. Only the logging call inside each handler changes. I could route through the Kotlin DebugExtKt wrappers, but from Java it's more direct to call DebugKt, as the other Java files do. Any other remaining uses of the short names elsewhere still need a look. A test would check that a failing or timed-out source still produces an empty list or FALSE while the error gets logged.